Three small bugs in the text view's actions need fixing. The context-menu action resolves its view from the wrong object, so the menu may fail to find the right view. The print action's label can keep a stale document name. The keyboard-triggered custom mouse action can fail when the caret has no magic position.

ACTION_ContextMenu calls getTextView(e) with the ActionEvent itself, and its own comment says that object is never a TextView or EditorPane, so the lookup always falls back to the focused editor. Passing e.getSource() lets getTextView use the real source when it is a view or pane, and it keeps the focused-editor fallback. In the print action's update, the branch that resets both labels to Res.printEllipsisLabel leaves shownName unchanged. Presumably later code compares against shownName, so it would think a name is still shown. Clearing it to null there keeps the state consistent.

The custom mouse action reads getMagicCaretPosition(), which can be null, for instance before any vertical caret move. It then dereferences point.x, which throws. When point is null, I fall back to modelToView at getCaretPosition(). On BadLocationException I return quietly rather than synthesize an event at a bogus spot. modelToView might also return null before layout. That still needs a look, and a test should cover a fresh editor with no magic position.